Deep-link navigation results are built with inconsistently named options. Coupon links, menu links and parsers each use their own names for the same two flags and for the payload. Callers want one shared naming that says what the flags control, with current behaviour unchanged.

Today the Branch parser builds CouponDeepLinkNavigation with autoApply, isValid and extras. It builds MenuDeepLinkNavigation with shouldCallFeatureBlock, isValid and extras. NormalDeepLinkParser passes addToCart and expand to the same menu type. Each subtype names the same two booleans differently, so it is hard to tell what they gate. I am unifying the DeepLinkNavigation constructors around isLoginRequired, isLocalizationRequired and data, then updating every call site to match. I rename rather than add parallel parameters, because two sets of names would keep the confusion.

Values must not move. For coupons, both flags still follow couponCode.isNotNullOrBlank(). For menus, both are true only when the existing product or segment condition holds. The fallback menu branch passes only data, so the new defaults probably need to match the old ones. The coupon comment still mentions autoApply and needs rewording. Tests should pin both flags for a blank and a present coupon code, both menu branches, and data equal to extras.